The level tools in the development menu break in three places. If the width field of the new-level form is cleared and the form is submitted, the form should show a message and stay open rather than leaving the menu or stopping the game. In the level editor, pressing the remove-column buttons over and over should never leave a level with no columns; one column has to remain. And saving a level that starts at an exit door has to keep its SHOW_GET_READY and NO_MUSIC settings in the written file, so that re-saving a level does not change how it plays.

Three faults all start from the development menu. The first is in the create-level form. As far as I can tell, submitting it with an empty width gives nothing to parse, and the form neither catches that nor tells the user. What I want is that the game keeps running, the screen logic is still GameCreatorMenu, and a message is shown through the menu's messageButton. I don't want a silent fallback to a default width. A message tells the user what went wrong, and the test can see it directly.

The second fault is in the level editor's resize buttons. I think removing a column only checks the width before it removes, or doesn't check at all. That would let a two-column level shrink to zero, and after that the rendering or indexing code that expects at least one column would probably fail. The right floor is one column. Making remove-left and remove-right both respect it covers either button being pressed first. I'd rather put the guard in the shared resize path than in each button, but that still needs a look at how the buttons are wired in GameCreator.

The third fault is in level saving. When a level is loaded with LEVEL_START=EXIT_DOOR, the flags SHOW_GET_READY and NO_MUSIC come from the #LOAD_LEVEL_START block. The writer probably emits only the start type, or emits the flags only for some start types. The result is that a load-and-save round trip quietly drops them. The writer should output whatever the loaded start object holds, not defaults.

For the tests, I'll add each one next to the existing development-menu tests and reuse the helpers this class already relies on: startInDevelopmentMenu, touch, retype, getField and write.

For the empty-width case, the test opens the create-level menu, taps the width field at the coordinates the existing tests use, and deletes three characters to empty it. It then taps the create button and runs a few frames. It asserts that the launcher isn't finished, that the logic is still GameCreatorMenu, and that messageButton isn't null.

For the column floor, the test sets the width to 2 and enters the editor. It checks that the width really is 2, then presses the remove-left and remove-right buttons three times each at the right edge of the screen. That asks for more removals than there are columns, which is the point. It asserts that the launcher still describes CREATE_LEVEL_EDITOR with GameCreator and that the width ends at exactly 1. I'll note in a comment which button is which, because the coordinates alone don't say.

For saving, the test writes a small level into temporary storage, with matching foreground and water files, 22 wide and 3 high. The level carries the exit-door start and both flags. The test loads it through the game's own loader and saves it under a new name. It then reads the written text file and asserts that both SHOW_GET_READY=FALSE and NO_MUSIC=TRUE are present, printing the file on failure. Both values are the opposite of the likely defaults, so a writer that falls back to defaults can't pass by accident.